The 图集 grid's pull-up loading is wired through refresh-layout members with unclear one-letter names, so nobody can tell what it disables, listens for or finishes. It should read as plain "refresh off, load more on, finish load more" in success and failure cases. Also, a tapped picture should open in the big-image dialog, with a save button that downloads it.

Today IllustratedMarketFragment sets refreshLayout.O to false, registers the load-more lambda through s, and on a failed load calls i(1000, false) before stepping page back, never below 1. On success it calls h(). None of these names says what it does. I'll use the refresh layout's descriptive methods: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(1000, false, false) on failure (delay, not successful, not "no more data") and finishLoadMore() on success. The page-rollback logic stays as is. MeituMarketFragment gets the same treatment, including a proper setOnRefreshListener.

For the tap-to-enlarge behaviour, the listener that builds the BigImageDialog lives outside the fragment and has to store the dialog in the fragment and later dismiss it after a download. So helper can no longer be private. A test should check that a failed load-more finishes loading without marking "no more data" and keeps page at or above 1, and that tapping a picture leaves a built dialog in helper.